When saving a new timetable without a term chosen, the save handler first builds the entire content string from every grid cell. Only then does it notice the missing term and show "请选择学期". If any cell lookup fails, the user never sees the toast. The missing term should be refused immediately, before any timetable content is read or assembled.

Right now the right title-bar click handler works out grade, type and title. It then walks every day and cell to build day1sum, prints it, and only after that checks TextUtils.isEmpty(dtv_term.getText()). So all of those cell lookups must succeed even when the only result is the "请选择学期" toast and a return. The comment on the local type already admits that an empty term gives 0 and is caught later. The ordering is the problem: a cheap validation of one field sits behind expensive work that can fail.

I'll move the term check to the very top of onClick, keeping the same toast and return, and remove the late copy so there is one check. The type comment now says the empty case has already returned. The println comment no longer mentions the term check. I'm not adding a grade check here. An unmatched grade still gives 0 as before, and adding one would change behaviour beyond this task. A test should cover two cases. With the term unset, tapping save shows the toast and sends no request, even if the grid isn't filled. With a term set, the request is still built as before, with type 1 or 2.